Click handling and a few base helpers are used inconsistently across fragments. The same debounced click is reached through several differently named extensions (setOnSingleClickListener, setSafeClickListener, setOnSafeClickListener, setDebouncedClick). Navigation pops go through an unreadable `A0()` call, and failures are reported through different base methods. This makes the code hard to read and easy to misuse. I want every screen, including the PIN-setup fragment, to use the single shared debounced-click extension, a clearly named back-stack pop, and the common base exception handler, with no change in behaviour.

In this PIN-setup fragment, every button gets its click through setOnSingleClickListener. That covers the confirm button and the confirm and cancel buttons of each optional dialog. The failure observer calls handleFailure(it!!, false). The two pop helpers, popBackAfterConfirmPinSaved and popBackAfterConfirmCardSaved, end with findNavController().A0(). Other fragments do the same jobs under different names. The bill inquiry screen uses setSafeClickListener, the invoice screen uses setOnSafeClickListener, and the card PIN screen uses setDebouncedClick. Failure reporting goes through showFailure in one place and handleFailure in another.

Because so many aliases do one thing, a reader has to check each one to know whether they behave alike. A0() says nothing about what it does. The project is consolidating on setOnDebouncedClickListener as the one debounced-click extension, on popBackStack() for navigation, and on handleExceptions for failure display, so this fragment has to follow. I am keeping the change a pure rename at each call site. The listener bodies stay the same. The dialog code keeps its current mix of dialog!!.dismiss() and dialog?.dismiss(), and the order of actions in each lambda does not change. One dialog still finishes the activity before dismissing. Another still navigates to main, finishes, then dismisses. Another still dismisses before positiveAction().

An alternative would be to keep each old name as a thin wrapper that forwards to the new one. That would let the migration happen gradually. It would also keep the confusion this work is meant to remove, so I am replacing the imports and calls directly. I will need to confirm that setOnDebouncedClickListener exists in the extensions package with the same lambda-receiving shape as the old helpers. I will also need to check that the base fragment exposes handleExceptions(failure, Boolean) with the same meaning as handleFailure, so the false flag still means the same thing. Both are probably defined alongside these other migrations, but I still need to look.

Debounce timing is the main risk. If the new extension uses a different interval or a different kind of guard than setOnSingleClickListener, a fast double tap on btnConfirm could submit the PIN twice, or a deliberate second tap could be swallowed. I need to compare the old and new implementations before settling on this. The cancel buttons with empty bodies stay empty, and their buttons remain hidden through setVisible(false), so nothing changes there. For popBackStack(), I need to make sure the rename means the real back-stack pop and not some other navigator call. Its Boolean return value is ignored, as before.

Other things need to change along with this file. Every remaining import of the old click extensions has to go, along with every A0() call site and every use of handleFailure or showFailure. The other fragments already show the pattern, including the switch from getViewModel() and getBinding() to viewModel and binding. Once nothing references the old helpers, they can be deleted so they cannot come back. A project-wide search should confirm that none are left.

For testing, a UI or Robolectric test on this fragment should pin down three things. Tapping btnConfirm twice in quick succession should call submitNewPin only once. Confirming in the PIN-saved and card-saved dialogs should set the matching view-model result to true and pop exactly one destination. A posted failure should reach handleExceptions with false.